PromotionItemVM still calls `BrowserUtil.openUrl` and `UrlBuilder.addQueryParameter`, helpers the rest of the app no longer uses. Promotion actions should keep working: browser-type promotions open the URL in the browser, and token-transfer promotions append the user's transfer token to the URL before opening it. The view model should use the helpers that the rest of the app calls today.

Right now `handleBrowserActionType` hands the URL to `BrowserUtil.openUrl` with the navigation manager's activity. `onUserTransferTokenFetched` rewrites the URL through `UrlBuilder.addQueryParameter` with `KEY_TOKEN` and the token, then switches on the transfer type, for example to the webview handler. The same move is under way elsewhere; the account drawer is being pointed at its current navigation, Facebook request and Glide calls. So I'll use `BrowserUtil.INSTANCE.openBrowser` (BrowserUtil is probably a Kotlin object now) and `Utils.appendQueryParamToUri` from the wallet utils. I'll drop the `UrlBuilder` import. A small local string helper could do the job too, but that would just add another duplicate.

`appendQueryParamToUri` returns a Uri, not a string, so I call `toString()` to keep the `String url` flowing into the switch. What needs a look is how it handles a URL that already has a query string or already carries a token parameter, and how it encodes the value. A test should check that the webview handler gets the original URL with the token appended exactly once and encoded, and that browser actions still open the given URL.